In the speech/media import dialog, the buttons behind click actions 2 and 3 are wired wrong. Today they only step back from the preview, so picking a file and pressing upload or import never confirms it. Action 1 also reads the dialog's generic confirm callback rather than its upload callback. Both buttons should confirm the selected file, and action 1 should run the upload hook.

Right now ConfirmDialogClickListener sends actions 2 and 3 to backFromPreview(), the same back step the back-key handler uses. So the upload and import buttons act as back buttons. Action 1 dismisses the dialog and then invokes dialog.onConfirm. The dialog is moving to named callbacks, the same way the progress dialog's retry listener is moving to getters like getOnCancelCallback(). So for action 1 I need the dialog's upload callback through its getter. I keep the order: dismiss first, then the null check, then the call.

For 2 and 3 I call confirmSelection() on the dialog. It should do nothing while no file is selected, and I need to check that the dialog really behaves that way. Actions 0 and 4 and the default branch still only dismiss. I also update the class comment. Tests should check that action 1 dismisses and then calls the upload callback, that a null callback is skipped, and that 2 and 3 confirm only when a file is selected.